The collected-books page no longer builds because the collect view contract now includes a favourite-catalog callback and an error callback. The page needs to handle both so the app compiles again, and failures should appear as a message instead of going unnoticed.

CollcetBooksFragment implements CollectView and already handles its existing callbacks, for example by posting MData through HermesEventBus. CollectView now probably declares getFavoriteCatalog(List<FavoriteCatalogInfo>) and error(String), so this class fails to compile until it implements them. Default methods on the interface would avoid touching every implementer, but the project's Java level needs a look first, and an explicit override makes each screen's intent clear. This page never asks CollcetPresenter for a catalog, so its catalog override can stay empty. I'll add a short comment explaining why, so the empty body doesn't look like an oversight.

For error, I'll show the message with ToastUtil.showShort(getActivity(), s), matching how LoginDialog surfaces its captcha error. One edge case is that getActivity() can be null if the error arrives after the fragment detaches, and I need to check whether ToastUtil tolerates that. Other CollectView implementers probably need the same two overrides. A test should confirm the fragment compiles, that calling error shows a toast containing the given text, and that the catalog callback leaves the page unchanged.